The translation practice intro screen routes its close, direction and start buttons through a shared click handler that picks its behaviour by a numeric kind. That makes the screen hard to read and to change. Each button should state its own action directly, the way other screens do, and the behaviour should stay as it is now.

Right now each intro button gets a TranslationIntroClickHandler built with the fragment and an integer kind. The button is wired through setOnSafeClickListener to that handler's invoke. Kind 0 goes back, kind 1 flips the direction, and any other kind starts the practice. Inside the handler, the direction flip writes the hint preference, swaps the direction, persists its ordinal and calls showDirection(true). So the logic sits outside the presenter and is chosen by magic numbers. I want the fragment to call the presenter directly with bindClick, the same way the training screen already wires closeButton and hintButton. The presenter gets closeButtonPressed, infoButtonPressed and startButtonPressed.

The order matters and has to carry over. The hint preference is cleared before the direction changes. The in-memory direction is set before its ordinal is saved. Start returns early with a connection notice when offline. The handler's switch still needs a look, because a value other than the two known directions may not behave the same as the presenter's else branch. The presenter's doc comment drops its mention of the handler. Tests should pin down the preference writes and their order, the direction toggle, the offline early return, and the analytics direction name.